When confirming the invoice fill-in form, a duplicate invoice number among the entry rows only shows an error notification and quietly ends the check loop. The confirm should stop outright with an error before anything is saved, so duplicates can never slip through.

In the loop over invoiceItemCollection, dealCheckInvoiceIsExist flags an invoice number that appears more than once in the form. Today that branch calls showErrorNotification and returns. A return only leaves the current method, so later rows are never checked against the blocked list from getNotUsedInvoiceNoList. Whether the caller carries on toward saving is unclear from here. The old comment admits it: the duplicate shows a notification and ends the loop.

I plan to throw a KDBizException with the same localized message, built with the key SimFillInInvoicePlugin_9. That aborts the whole confirm path instead of just this method, and the framework probably shows the exception text to the user. I also need to update the comment. Callers up the stack that catch exceptions or expect a normal return still need a look. A test should pin down that two rows with the same invoiceno raise the exception with the invoice number in its text and that nothing gets saved.